The packet handler in LMCMainActivity is cluttered with explicit int casts on every status value it reads from the BLE protocol object: device type, battery, AD status, switch operation status, remaining time and device status. The getters are meant to hand back plain int values, so the activity should read them directly. This keeps the handler easy to read and ensures each field means the same thing wherever it is used, with no change in device behaviour.

In the handler's switch on bleProtecol.getmAtType(), cases 53 and the weight case copy protocol fields into activity state. They use (int) casts on getmDevinfo, getmBattery, getmDeviceADStatus, getmSwitchOptStatus, getmSDLeftTime and getmDeviceStatus. A cast like that only matters if a getter returns a wider type, since a narrower one widens to int the same way without it. If it returns a signed byte, any value above 0x7F would sign-extend into a negative int with or without the cast. Those getters probably return int now, or will once the protocol class is updated alongside this. I still need to check their signatures there, since other files change too. If they already return int, the casts do nothing and hide where any conversion really happens. I plan to drop the casts at the call sites rather than add helpers in the activity, because any conversion belongs in the parser, not in each consumer.

The arithmetic and comparisons around these values stay as they are. mLeftTime is still the raw value minus 0x30, so 0x31 gives 1 and 0x3A gives 10, which are what displayLeftTime reacts to. mIsKeyOpen still compares getmSwitchStatus() against 0x30, and LMCHelper.isM310(mDevType) still decides whether mAddOrDecWeight is refreshed. A test should feed a case-53 packet and a weight packet through the handler and check that device type, battery, AD status, switch status, left time and device status come out the same as before. It should include a byte at or above 0x80 to confirm that such values come out the same.